The liked-quotes and quotes screens get their shared QuotesViewModel through activityViewModels(), but the view-model component that builds view models by class name has no entry for it. Opening those screens therefore cannot produce the view model, so quotes, the quote of the day and likes never load. The component needs to supply this view model like the others.

The component holds one Provider<ViewModel> per view model. providersByName() zips KEYS, a list of fully qualified class names, with a list of those providers, so that a lookup by class name finds the matching factory. KEYS currently ends with HeardFromViewModel, and app.nordeza.QuotesViewModel appears in neither list. Any fragment that asks for it, such as LikedQuotesFragment through activityViewModels(), gets no provider. QuotesViewModel takes a FirestoreInsightsRepository and a NetworkMonitor, so its provider has to take both from the dependency holder d and cast them, the same way the other providers are built. I use firestoreInsightsRepositoryProvider and networkMonitorProvider.

The pairing depends only on position. The new provider has to go at the end of the provider list, and the class name at the end of KEYS. If either one lands somewhere else, every name after it maps to the wrong factory. zip also silently drops unmatched trailing items, so adding to only one list would fail without any error. I add it as a new named field instead of creating the view model inline, which keeps the existing pattern. A test should resolve "app.nordeza.QuotesViewModel" from the component and check that it gets a QuotesViewModel. It should also check that the earlier keys still resolve to their own classes.